On a fresh install, opening the equalizer dialog shows each band slider wherever the audio effect happens to report its level, not at a flat setting. The dialog should open flat when nothing is saved, so the first thing a new user sees is a neutral, predictable equalizer.

Right now EqualizerDialog seeds each band's slider from equalizer.getBandLevel(b) minus range[0]. So before anything has been saved, the position comes from whatever level the effect reports. A band is read before it has ever been set, and the starting position is not under our control. I want each slider to start from the saved preference keyed by the band index. When there is no saved value, it should fall back to -range[0], which is progress for a level of zero millibels. The dialog then pushes that level into the equalizer with setBandLevel, so the slider and the effect agree from the start. Trusting the effect's reported level, as the code does today, would keep the start state unpredictable.

The test in PlayListOffTest covers the fresh-install case. It clicks eq_btn, looks up the "eq" fragment, and checks that the first bar's progress equals -low, where low is the bottom of getBandLevelRange(). It also checks that ENABLE_EQUALIZER ends up in the default preferences after opening. The existing restore test, which saves 1800, still covers the saved-level path.